When a tab's type names a mobile website in different letter case, for example "mobile website" or "Mobile website", the sliding menu's touch is not turned off on that tab. The menu then steals swipe gestures from the page. Tab type matching should not depend on case, so any casing behaves the same.

In BaseActivity, the tab-change handling compares most tab types with equalsIgnoreCase: "Stamp", "Banners", "Location" and the others. The mobile website branch is the exception. It uses a plain, case-sensitive contains("Mobile Website"). A type string with any other casing misses that branch, so disableSlidingMenuTouch is never called for it. I still need to check which branch such a tab falls into instead.

I can't use equalsIgnoreCase here. The check is a substring match, probably because type strings carry extra text around "Mobile Website". So I lowercase the type with Locale.US and test for "mobile website". Locale.US keeps device locales such as Turkish from changing how letters map. The same case-sensitive test appears in BelviNorTabActivity and in NavigationUtils, which picks MobileWebpageActivity, so all three get the same fix to stay consistent. A test should check that types in varied casing, with surrounding text, still disable sliding touch and route to the web page activity.